The boss bar API (TexturedBossBar, BossBarRenderers, CustomBossBars, EntityBossBar, BossBarView and their internals) currently refers to the resource id type as `net.minecraft.resources.Identifier`. The Minecraft mappings this project builds against name that type `ResourceLocation`, so these classes do not line up with the target. Every public signature and internal reference in the boss bar feature should use `ResourceLocation` instead, so the module compiles and callers can pass style and texture ids as `ResourceLocation` values.

In TexturedBossBar the texture id appears in five places: the import, the final `texture` field on the renderer, the same field on the nested `Builder`, and the `texture` parameter of both the static `builder(texture, textureWidth, textureHeight)` factory and the private `Builder` constructor. All of these use `Identifier`. The fix is a straight type swap to `ResourceLocation` in each spot. The layout logic (marks, frame UVs, jolt and flash flags) does not touch the id type, so it stays the same. I could leave TexturedBossBar alone and convert at its edges, but a renderer that stores one type while its registry keys on another would be odd. The rename has to be consistent everywhere.

That consistency is what makes this a multi-file change. The other places that need the same swap are the `StyledBossEvent` interface and the `ServerBossEventMixin` that implements it, `CustomBossBars.style`/`styleOf`, `EntityBossBar` (including the javadoc example using `fromNamespaceAndPath`), the `BossBarView` record, the `BossBarRenderers.register` facade, the `BossBarRenderer` javadoc link, and `BossBarClient`'s `RENDERERS` map and `Link`. The payload and any remaining references in unshown files probably need a look too. A compile of the whole module is the real check. A small test should build a TexturedBossBar from a `ResourceLocation`, register it under a style id, and confirm that lookup by an equal `ResourceLocation` routes to it.